The text style types go by names that don't match what they are. The full style is `TextStyleSpec`. Its character part is `SpanSpec` in some places and `SpanStyleSpec` in others. The font family type is `FamilySpec`. Anyone writing UI code, such as the text field helpers or the address details screen, has to remember which name applies where, and the two span names look like different types. I want everything to use one set of plain names that callers type directly: `TextStyle`, `SpanStyle` and `FontFamilies`. Behaviour must stay exactly as it is.

In the text field helpers the style types show up in three places. The label code reads `typeScale.largeText` and `smallText` as `TextStyleSpec`, then compares `largeStyle.color()` against `ColorValue.UNSPECIFIED`, so whichever style lacks a colour takes the label colour. `styledContent` takes a `TextStyleSpec` and feeds it to `sb.changed(textStyle)` for the recomposition mask. `resolveDefaults` takes a `TextStyleSpec` and rebuilds it field by field with every unspecified attribute replaced by its default. Along the way it unpacks a `SpanSpec`, swaps a null `FamilySpec` for `FamilySpec.DEFAULT`, and returns a fresh `TextStyleSpec`. Elsewhere the same span type is built as `SpanStyleSpec`, so the naming is split across files.

The fix is a straight rename. Java has no type alias, so there is no cheap way to keep the old names alongside the new ones. I could leave the old class in place and make the new one wrap or extend it, but that gives two types for one idea. It also breaks equality: the new `TextStyle.equals` checks `instanceof TextStyle`, so a style under the old name would never compare equal. That would quietly defeat the `sb.changed(textStyle)` check in `styledContent` and cause needless recomposition. So every use moves over together: the typography reads, `styledContent`'s signature, and the local variables, constructor calls and return type in `resolveDefaults`. That includes `TextStyle.DEFAULT` in place of `TextStyleSpec.DEFAULT`.

Inside `resolveDefaults`, the local `spanSpec` keeps its name but becomes a `SpanStyle`. `familySpec` becomes `FontFamilies`, with `FontFamilies.DEFAULT` as the fallback. `ParagraphSpec`, `TextMotionSpec`, `DrawSpec` and `PlatformTextStyle` keep their names. This pass is only about the style, span and family types.

One thing needs a careful look before I commit. `resolveDefaults` builds the span with sixteen arguments, including a locale set and a draw style, and it reads `spanSpec.drawStyle` and `spanSpec.platformStyle`. I have to confirm that `SpanStyle` exposes those fields and has a constructor matching that argument order. That is a different shape from the fourteen-field constructor and the masked default-argument form I'm leaning on elsewhere, and if any of these is missing the file won't compile. The masked form needs the same check in the address details screen. There, a bold weight with mask 65531 must still clear only the font weight bit, so nothing else gets a specified value by accident.

The other call sites follow the same pattern: the address details screen's `bodySmall` reads become `TextStyle`, and its `pushStyle` argument becomes a `SpanStyle`. Other files that name the old types probably need the same edit. I'll search the whole project for `TextStyleSpec`, `SpanSpec`, `SpanStyleSpec` and `FamilySpec` until nothing is left.

For tests, behaviour must not move. Running `resolveDefaults` on `TextStyle.DEFAULT` should produce these defaults: foreground `SpanDefaults.foreground`, font synthesis 65535, font style 0, `FontFamilies.DEFAULT` for the family, an empty feature-settings string, `FillDraw.INSTANCE` for the draw style, and `TextMotionSpec.STATIC` for motion. The platform part should pass through untouched. A style that is already fully specified should come back equal, with the same hash code. For the label, I'd check that when exactly one of `largeText` and `smallText` has a colour, the other ends up with the label colour. A recomposition test on `styledContent` should show that passing an equal but distinct `TextStyle` does not mark the slot as changed.